In the Iceberg game, when a picked iceberg drifts out of the board through a gap in the wall, continuing the same mouse drag still counts as a move and can act on a tile that is no longer there. Once the picked iceberg is gone, further dragging should move nothing and leave the move counter alone.

pushIceberg only bails out when pickedIceberg is INVALID_TILE. After a push, the iceberg slides, and here it can leave the board through an opening in the border. The pick state (pickedIceberg, pickedX, pickedY) stays set for the rest of the drag, though. So the next MOUSE_DRAG event reaches pushIceberg, which trusts that stale pick and goes ahead with a second push, probably bumping the move count. I'd rather check in pushIceberg whether tile[pickedX][pickedY] still holds pickedIceberg than try to clear the pick at every point where a tile can vanish. The check handles the drift-out case, and it also catches any other way the tile at the picked spot could change. solve relies on the return value, and returning false there matches the "nothing to push" path that already exists.

The test builds a board with a gap on the right of row 3 and two 'b' cells next to it. It drags one step right, then sends another drag event in the same gesture. It pins down that no 'b' is left in encodePositions and that the moves field reads 2. That is the one move from earlier in the test plus this push, with no extra count from the follow-up drag.